The card list binding base class, like several sibling binding bases, extends an odd class named v_2 and passes its arguments as root, field count, component. It also types its included title layout as a generic included-layout binding rather than the text item binding it really is. I want these bindings to build against the standard AndroidX data-binding base and to expose the correct type for the included title.

Right now CardListBinding3 extends v_2, imported from androidx.databinding. Its constructor calls super(root, 1, bindingComponent), and its rlTitle field and constructor parameter are typed IncludedLayoutBinding. v_2 is an unclear name. The real ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I switch the import and superclass to ViewDataBinding and reorder the call to super(bindingComponent, root, 1). The field count of 1 stays as it is. The included title is really a text item layout, so rlTitle becomes TextItemBinding, both as the field and as the constructor parameter.

Keeping a local shim with the old argument order would just carry the odd name forward, so I don't take that route. The same fix is needed in DishListBinding3, SettingsBindingBase, PiverifyBinding (whose count is 8, not 1), DishItemBindingBase and ResultDetailBinding3. Each of these also has an included-binding field that moves to TextItemBinding. The generated implementations that call these constructors probably pass an IncludedLayoutBinding today, so they still need a look and must pass a TextItemBinding. A good check is that the project compiles and that inflating the card list gives a non-null rlTitle whose views are reachable.